On the menu window, tapping the title while the logo is still growing in leaves the screen broken. The logo animation either starts over from nothing or the play buttons never get their starting setup, so they do not grow in properly or respond. The interrupted welcome should behave cleanly: the logo keeps growing from where it is, and the play buttons still grow in from zero, become visible with their backgrounds and respond to taps. The early tap is a normal way to skip the welcome, so it should not depend on the logo having finished first.

Right now one boolean, vWD_MinimiseImg, does two jobs. recupereDim sets it to true just before starting fWD_animLogo on timer 15 at a 10 interval. On its first tick, animLogo sees the flag, sets the logo's width and height to 0, makes it visible, centres it in its target rectangle, and clears the flag. Later, fWD_welcomeEp runs once on timer 16, after 3300. It starts animTypeJeu in title phase and sets MinimiseImg again, so animTypeJeu can do its own one-time setup for the play buttons on its first tick. The doc comment on welcomeEp states the weak point openly: it assumes animLogo has already finished, because both procedures consume the same flag.

A click on ImgTitre cancels timer 16 and repeats welcomeEp's steps straight away, so that assumption fails. If the tap comes while the logo is still growing, the flag turns true while animLogo is still ticking. Whichever procedure ticks first takes the flag. If animLogo gets it, the logo snaps back to zero at the centre and starts over, and animTypeJeu misses its setup, so the play buttons are never prepared. If animTypeJeu gets it, the buttons are fine only by luck of timer order. Either way the result depends on timing.

My fix is to give animLogo its own one-shot flag, InitLogo. recupereDim sets it, and animLogo alone tests and clears it. MinimiseImg then belongs only to animTypeJeu, set by welcomeEp and the ImgTitre click. I considered two other options. One was to have the title click wait until the logo finishes, or to stop timer 15 before setting the flag. The other was to turn the flag into a small state value that records which setup is still owed. Blocking the tap defeats its purpose, and stopping the logo timer would freeze the logo half-grown. A state value still couples the two animations and makes every reader reason about both. Two separate booleans follow the existing pattern with the least change, and each one-time setup then runs exactly once whatever the order.

Besides the flag swap in animLogo and recupereDim, the new variable has to be declared in declarerGlobale next to MinimiseImg. It must start false and be registered under the name "InitLogo", so animLogo's setup runs only once recupereDim sets it. MinimiseImg keeps its false initial value. The field comment should say who owns which flag. The welcomeEp comment and the declarerGlobale comment should drop the old coupling note and refer to InitLogo. The ImgTitre click handler should still mirror welcomeEp; I'll check that it sets MinimiseImg and does not reach for the logo's flag.

Edge cases to think through. If the tap comes after the logo has finished, nothing changes, because InitLogo is already false by then. If recupereDim ran twice, it would reset the logo again, but it already did that before. Since recupereDim no longer sets MinimiseImg, animTypeJeu's setup now depends only on welcomeEp or the title click setting it. Both paths do, so the button setup is not lost.

The test should start the app, wait about a second so the logo is mid-growth, tap ImgTitre, and then check a few things. Shortly after the tap, the logo's width should keep increasing rather than dropping back. After it finishes, it should reach its full width. The play button ImgJoueSys should reach its full height after growing from zero. Both back images should be visible, and ImgJoueSys should respond to touch. The existing welcome test, which lets the logo finish before the welcome runs, should still pass unchanged.